The registration dialog fragment passes a bare `0` as the duration to every `Toast.makeText` call. These calls cover validation failures, the success message, the server error codes 40309, 40302 and 40317, and a null result. The number hides what is meant, and Android lint flags it because the argument is supposed to be one of the named duration constants. I want every toast in this screen, and in the other files that do the same, to state its duration by name. The messages and how long they stay on screen must not change.

The fragment shows all of its feedback through `Toast.makeText(context, message, 0).show()`. The input checks in the register handler use it: an empty username, nickname, password or confirmation, a password outside 6 to 16 characters, mismatched passwords, and a nickname over 18 characters. The result handling uses it too, for the success path and for the error codes 40309, 40302 and 40317. A null result ends in the failure toast. Every call passes the integer literal `0` as the duration.

There is no visible bug here, because `0` is the value of `Toast.LENGTH_SHORT` in the Android API. The trouble is readability and tooling. The duration parameter is annotated to accept only the named constants, so lint reports the literal. A reader also has to remember which number means short. The fix is to write `Toast.LENGTH_SHORT` at each call site, which keeps the current short duration exactly. I'm not using `LENGTH_LONG`. It would change how long users see these messages, and nothing asks for that.

I thought about pulling the repeated pattern into a small helper that takes a context and a message. That would remove the duplication, but it brings in a new abstraction and touches more code than this needs. It is also a bigger change to make the same way across the other files that have the same literal. Swapping the constant in place keeps the change mechanical and easy to review.

Only the duration argument should change. Some messages are plain text and others are written as unicode escape sequences. Both kinds stay exactly as they are, and so do the surrounding `if`/`else` chain, the `PwdSecureUtil.Encryption` storage of the password and the `registerOk` callback. The `Toast` class must already be imported for these calls to compile, so no new import should be needed. The other files in the project that call `makeText` with a numeric literal need the same treatment. A search for `makeText(` followed by a bare `0` or `1` will find them. Where a `1` appears, it maps to `LENGTH_LONG`, so the current behaviour is kept there too.

Behaviour should be identical, so a test should pin down that nothing visible shifts. Each validation branch still shows its message briefly and returns before the network call. The success and error-code branches show the same text as before. A lint run should no longer report a wrong-constant warning for these calls. A grep should find no remaining numeric duration literals passed to `Toast.makeText`.